The DBUnit listener and the related Spring and JDBC add-on classes are full of small code-quality warnings: redundant casts, throwaway local variables that are only returned, and explicit arrays passed to varargs methods. I want this noise gone so the code reads cleanly, with no change in behaviour.

In `DBUnitListener`, the result of `ReflectionHelper.createInstanceSilent(...)` is cast to `IConnectionProvider`. That cast is probably redundant because the helper infers its return type from the assignment target, in the same way `getFieldValueContaining` already assigns straight to `EntityManager`. I still need to confirm the helper's signature so that dropping the cast compiles without an unchecked warning. The null check on `provider` stays as it is, so a provider class that fails to instantiate is still skipped. Further down, a `ListenerData` is built into a local only to be returned, so I return it directly.

I am applying the same treatment to the sibling classes. That means returning `DatabaseConnection`, the filtered data sets and the exclude-column array directly, and passing plain strings to `Arrays.asList` and `appendNewLine` instead of wrapping them in `new String[]`. The varargs form builds the same list or array, so the output is unchanged. I am only restructuring, so no new test is needed. The existing suite has to compile and pass as before, and a check that the listener still obtains its configured connection provider would pin down the one change that touches types.